The QQ Zone share component still depends on the old in-house types: a TaskBag for its image work, a LifecycleAware marker and the ShareChannel interface. It registers with the activity lifecycle through an opaque a(this) call. The QQ friends and WeChat components are moving to the standard AndroidX lifecycle observer, RxJava disposables and the common share task contract. Qzone should match them, so that every share channel is wired and cleaned up the same way.

QQZoneShareComponent holds its pending image work in a TaskBag and implements ShareChannel and LifecycleAware. In share(), it calls activity.getLifecycle().a(this), which is an unclear name for what is meant to be observer registration. The sibling QQ, WeChat and WeChat timeline components are being moved onto androidx.lifecycle.LifecycleObserver, io.reactivex CompositeDisposable and sharetask.ShareTask. If Qzone keeps the old types, it is the one channel left behind. It probably would not even compile once those old types are gone. I will make the same swap here: imageTask becomes a CompositeDisposable, the class implements ShareTask and LifecycleObserver, and registration uses addObserver(this).

Registration still happens before checkArgs. A rejected model therefore still leaves the component observing, just as it did before. I will not reorder that, to keep behaviour identical to the QQ friends component. The rest of the file still needs a look. Any calls on imageTask that match the old bag's methods, and the destroy handler that clears or disposes it, have to move to CompositeDisposable's add and dispose. The handler also needs an @OnLifecycleEvent annotation so the AndroidX lifecycle actually invokes it. A test should check that the component is registered as an observer on share and that destroying the activity disposes imageTask, cancelling pending 109 image work.